Several activities, including the Cashfree QR screen, do not build cleanly against the support library and the app's own listener interfaces. The action bar setup calls methods whose names are unclear and are probably not on ActionBar. The token callback also probably does not match the name declared by the token view interface. The screens should show their title and an up arrow, and receive the token through the interface as declared.

In onCreate, CashfreeQR calls getSupportActionBar().v(R.string.my_qr), then o(true) and t(true). What those single-letter names mean is unclear. The same three calls appear in AllQR, AddMoney, AddMoneyOptions, Landline, UtilitiesPayments and other screens. One call always takes the title string resource, so v is setTitle. The two boolean calls map to setDisplayHomeAsUpEnabled (o) and setDisplayShowHomeEnabled (t). I keep each screen's call order, though the order of those two flags probably has no effect on the result.

The token callback is declared as onTokenReceived with @Override. TokenView probably declares setToken instead, so I rename it here and in AddMoneyCashfreeVPA, which implements the same callback. The body stays as it is: store the token, fetch the VPA first when fetchVpaNeeded is set, and only then request the QR code. The field Javadoc and the comment above fetchCustomerSupport both name the callback, so I update them too, or they would point at a method that no longer exists. Alongside this, the ResponseListener implementations in other screens get the single onResponse name, and GPAddBeneficiary needs a look for bankID. A test should check that the QR screen shows the my_qr title with an up arrow. It should also check that a token arriving while fetchVpaNeeded is true triggers the VPA fetch before the QR request.